The new-message popup binder accepts its sender title wrapped in a mutable Kotlin internal reference holder, and MainActivity builds one just to pass it in. The title is computed once and never reassigned. I want it passed as a plain string, so the code reads naturally and stops depending on a compiler-internal class.

Today showNewMessage in MainActivity creates a Ref.ObjectRef<String>, assigns its element from the message nickname (falling back to sender, then an empty string), and hands it to MessagePopNotificationBinder. The binder reads title.element for the nickname TextView and again when calling TUIUtils.startChat. Nothing mutates the holder after construction, so the wrapper adds nothing. It also leans on kotlin.jvm.internal.Ref, which is meant for generated code, not hand-written APIs. An unassigned ObjectRef would also hold null despite its String type. I'll make the constructor parameter a plain String and compute the title as a val in MainActivity.

The fallback chain already yields a non-null String, so no null handling is needed. Both import lines go away. Any other callers of the binder constructor probably need a look. A check should confirm that the popup nickname and the chat title both show the nickname, or the sender when the nickname is empty.